When the write-permission check on the search engine's filesystem-fetch poll directory fails with an error, the configuration is accepted anyway. Only a warning is logged. A directory we could not verify should be rejected with the same error as one that is known to be unwritable, so that bad configuration is not saved silently.

Today the validation reads FILESYSTEMFETCH_POLL_DIRECTORY and asks the agent's IFileOps whether it has write permission. A false result returns ConfigStatus.createError with message "247". If hasWritePermission throws a VgnException, though, the catch block only calls log.warn and then falls through to ConfigStatus.getOK(). An inconclusive check therefore counts as a pass. The comment above the check states this fail-open policy, and I want the opposite.

The fix is to keep logging the warning and then return the same "247" error from the catch block, so both failure paths give the user one message. I don't want a separate message, because from the user's side the outcome is the same: the directory is not usable. Only VgnException is caught now, and I'll leave that as is. The explanatory comments need to be reworded to match. The OpenTextSearchEngine output-directory check has the same pattern, so I'm changing it in the same way. A test should stub IFileOps to throw a VgnException and assert an error status rather than OK. Cases where permission is granted or denied should behave as before.